Our Robolectric UI tests trigger buttons and menu rows by calling performClick directly on views. That is not how a user taps, so these tests can pass while the real tap path is broken. Every test tap should go through one shared, realistic tap so the tests agree with each other and with real use.

In CommunityFilterActivityTest the confirm action is found by scanning the CalviNorToolbar children for the single ImageButton, and then performClick is called on it. The community details menu, community list follow button and post details menu tests do the same on their own views. performClick runs the click listener directly and probably skips whatever a real tap would check or dispatch first. Each test does this on its own, so any fix made in one place would not reach the others.

I am sending these taps through SignInWalk.tap in com.calvinor.android. I still need to check what it does before and after the click. The view lookups stay as they are, and only the final action changes. The existing idle of the main looper and the assertions stay: RESULT_OK here, the selected index, the follow call count and the "unpin" tap record. They should still pass. If one fails, it probably means a view that performClick could reach is not actually tappable. Other tests that still call performClick probably need the same change.